The Profile model works with Realm only through an interface with unclear single-letter names (q1_2, j_2.y(), getters such as I(), c(), e(), n()), not through Realm's documented proxy API. Nothing in the class marks id as the primary key. Callers can't tell what a.() or n() return, and the model can't be maintained alongside the standard Realm annotation processor. Profile, like the sibling models, should rely on Realm's own proxy hook, declare id as its primary key, and expose readable getter names. Its construction behaviour should stay as it is.

Profile extends RealmObject and also implements q1_2, whose methods it overrides with opaque names. In both constructors it checks whether it is an instance of j_2 and calls y(), before and after setting fields in the three-argument one and once after delegating in the no-arg one. That is the context-injection step a Realm proxy needs, but it goes through a type I can't reason about. The other models in app.model follow the same pattern and are moving to the same fix, so I want Profile to match them.

I'll drop the q1_2 interface and the j_2 import. The proxy checks become instanceof RealmObjectProxy with a call to realm$injectObjectContext(), kept at the same points in the constructors. I'll mark id with @PrimaryKey. The getters get descriptive names: getName, getId, getCreatedAt and getJson. a() becomes isDeleted, but it returns synced, so that name needs a look before callers rely on it. I'll leave the setters (b, d, f, r, v) as they are, because the constructor calls them directly, and only drop their @Override annotations. The masking logic and the empty-string defaults don't change. Every caller of the old getter names has to be updated, and that probably spans files beyond the models.

The main edge case comes with the primary key. Ids are formatted from the creation time to the millisecond, and the code comment already admits that two profiles made in the same millisecond share an id. With id as the primary key, such a pair would probably make Realm reject or overwrite a write, where before it stored two rows. Adding a primary key also changes the schema, so existing databases probably need a migration; that needs checking. Tests should pin down three things. The no-arg constructor should leave name and json empty, set createdAt, and leave synced false. The renamed getters should return the matching fields. Inserting two profiles with the same id should behave as intended under the new key.